Tests and library code are full of casts and conversions that do nothing, such as casting the elements of `getProfiles()` to `Profile`, casting `getXBins()` to int, and casting values already typed as double. They add noise and compiler warnings, and hide what the real types are. This file and its neighbours should drop them and keep their behaviour unchanged.

In this test, `plot[0].getProfiles().get(0)` and `wm.getSelectedJPlot().getProfiles().get(0)` are cast to `Profile` before `getProfile()` is called. The compiler probably flags these casts as redundant, which means the list returned by `getProfiles()` is already typed to `Profile`. The cast is then the only reason the test imports `org.daltedor.io.datatypes.Profile`. Once both casts go, that import is unused and goes too. The assertions themselves stay the same: one profile, whose `getProfile()` equals the Double array 5.0, 6.0, 7.0.

The same cleanup applies elsewhere. PlotopusCalculatorDialogTest casts the same way. `getXBins()` probably already returns int, and `zAt` and `Math.sqrt` arguments are already double. In ICSBEPSpectralDataFile, the casts on `boundaries` and `data` look unneeded if those lists are typed to Double, which I should check.

I only drop casts the compiler calls redundant. Narrowing casts such as `(float)` and the `(int)` on `getXMin()` change values, so they stay. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.